The question search screen works, but its code is hard to read. The cancel button's field has a generic name that hides what it is. The results list field starts with a capital letter, so it reads like a type. The method that wires up click handlers is named like a click callback, which is easy to confuse with the listener's own onClick. The search response is parsed through a throwaway local. I want these names and this small bit of parsing cleaned up so the screen reads clearly. Nothing a user sees should change: search, result display and cancel must behave exactly as they do now.

Today QuestionSearchActivity keeps the cancel control in a field called textView, looked up from R.id.quxiao, and the shared result list in a field called ListBeen. That same list instance goes to SearchProblemAdapter in initView, and the network callback clears and refills it on the UI thread. onCreate calls initView and then a private method named onClick, which sets a listener on textView that calls finish(). Inside that listener's anonymous class there is also a method named onClick. Two methods with the same name in one place is exactly the confusion I want to remove.

Nothing here is broken at runtime. The issue is that the names misdescribe things. textView says nothing about the view's role, so I'm renaming it to cancel. ListBeen breaks the lower-camel-case convention for fields, so it becomes listBeen. The private setup method becomes initClick, which matches initView and reads as setup rather than as a handler. In the success branch of the search callback, gson1 exists only to call fromJson once, so I'll parse with new Gson().fromJson(data, SearchQuestionBean.class) directly into questionListBean. I'm keeping R.id.quxiao as it is. The layout id is defined elsewhere and renaming it would touch the layout file, and this pass is limited to the Java side.

Every reference has to move with the renames. For listBeen, that covers its creation, the adapter constructor, the clear and addAll in the runOnUiThread block, and the setList call. For cancel, it covers the findViewById assignment and the setOnClickListener call. For the method, it covers both the declaration and the call in onCreate. All three are private members of this activity, so nothing outside the file should be affected. A quick project-wide search is still worth doing to confirm nothing else mentions them. The anonymous listener's own onClick(View) override must stay named onClick, because it implements View.OnClickListener. Only the outer method is renamed. The order of operations in onCreate and in the UI-thread block stays the same, so the adapter still shares one list with the activity.

Since behavior should not change, a test should pin down the existing behavior. Entering a query and submitting through the editor action should fill the RecyclerView with the parsed SearchQuestionBean questions. A second search should replace the earlier results, not append to them. Tapping the cancel control should finish the activity. A compile check plus these checks are enough to show the rename did not drop a reference.